The anonymous "my posts" list helper still calls the shared dialog, callback, network-check, update-time and comment-binding helpers by their old names and signatures. The sibling feed and anonymous list screens are being moved onto the renamed shared API at the same time, so this screen would no longer compile against it. It should use the same API as its siblings. Behaviour must not change: deleting a post still asks for confirmation, a comment still opens the anonymous comment detail screen, and the network bar and "last updated" label work as before.

Right now `onItemAction` stores the item in `selectedItem` and opens a confirm dialog through `DialogUtil.showConfirmDialog` with the `feed_delete_confirm` text, the `yes` string and two zero arguments. Its `ConfirmCallback` deletes through `dataHelper.deleteFeed` in `onConfirm` and does nothing in `onCancel`. `onCommentAdded` calls `feedHelper.addComment` before starting the comment detail activity. The connectivity receiver calls `CommonUtil.isNetworkWifiOrNonWap` and drops the result. `getLastUpdateText` formats the stored `feed_update_date` with `CommonUtil.formatUpdateTime`. The sibling helpers (`FeedListUIHelper`, `AnonListUIHelper`, `FeedProfileUIHelper` and the comment detail view helper) are moving to `showTwoButtonDialog`, to callbacks named `onRightClicked` and `onLeftClicked`, and to `checkNetworkForYellowBar` and `handleUpdateTime`, and `FeedListUIHelper` already calls `bindInputTarget`. This class has to follow or it breaks the build.

I'm keeping each call site's arguments and body as they are and only swapping the names. I'm not adding a compatibility wrapper under the old names, because the other helpers all move straight to the new API and a second path would drift. One thing I still need to check is that the right-hand button of the two-button dialog is the one labelled `yes`. If it is the cancel side instead, a tap on cancel would delete the post. The other callers put the delete in `onRightClicked` with the same argument order, which suggests this mapping is right. I also need to confirm that `bindInputTarget` on `feedHelper`'s type takes the same item, comment and boolean arguments that `addComment` took.

A test should check four things. A right click deletes the item that was selected last, and a left click does nothing. A stored timestamp of 0 still produces a label. `onCommentAdded` binds the comment and then starts the detail activity with the `feed_item` extra. The network check still runs only when `getCurrentAccount6` returns an account.